The invite screen's two server-facing steps need fixing. The invitation list it sends carries a stray comma after the last address. The Google contacts feed location is fixed in code, so it cannot be configured or pointed at a test backend. Invitations should go out clean, and the contacts source should be configurable.

The fragment builds `emailIds` in nested loops, probably appending each chosen address followed by a comma. The string it queues for the invitation request then ends in a comma. The server may read that as an empty extra entry. I'll strip one trailing comma after the loops and before the request is set up. An empty selection has no trailing comma and stays empty, and only a single trailing comma is removed.

The contacts lookup builds `feedUrl` by joining a hard-coded base, `email_temp` and "/full?max-results=10000". I'll read the base from a string resource through `context.getString`, keeping the rest of the URL as it is. Putting it in resources, rather than a Java constant, lets a test build or flavour override it. The Google sign-in activity probably reads the same feed and should use the same resource; that still needs a look. A test should check that the posted email list has no trailing comma, and that contacts are fetched from the configured base.